In the payment screen's grid setup, the span-size lookup uses cryptic local names (`ad`, `is`), which makes it harder to see at a glance why some rows span the full width. Rename them to descriptive names so the logic reads clearly. Behaviour must not change.

Inside `PaymentActivity`, the anonymous `SpanSizeLookup` passed to `manager.setSpanSizeLookup` casts `mPaymentForm.getAdapter()` to `PaymentAdapter` and stores it as `ad`. It then keeps a boolean `is`, set when the position is an account, name or submit row. When `is` holds, it returns `manager.getSpanCount()`; otherwise it returns 1. The logic is correct, and the comment already explains it. But `is` says nothing about what it means, and `ad` is terse for no reason. I'll rename `ad` to `adapter` and `is` to `fullWidth`, so the return expression reads as "full width, otherwise one column".

This is a purely local rename inside one method. Nothing outside it refers to these variables, so nothing else has to change. The cast, the three predicate calls and both return values stay the same. Since behaviour is unchanged, no new test is needed. An existing check that account, name and submit rows get the full span count, and other rows get 1, would still apply as it is.